This screen imports its work-loading and view-model classes from cryptically named packages (c.a.a.h, c.a.a.i) that reveal nothing about their purpose. These classes should live in a clearly named package inside the app's own namespace, so the code is easier to read and maintain.

Right now this file pulls WorkBackPressCallback, WorkItemClickListener, WorkListObserver and WorkMessageObserver from c.a.a.h, and WorkLoadRunnable and WorkViewModel from c.a.a.i. Its other app imports, such as CourseAdpter, R and Course, already sit under cn.daltaza.chaoxing. The short package names tell a reader nothing. I want WorkLoadRunnable and WorkViewModel referenced from cn.daltaza.chaoxing.viewmodel, which matches the existing Adapter and bean layout.

The four callback and observer imports go away. The plan is probably to make them inner or anonymous classes in this file, or to move them into a package I can import from. Their bodies need a look so I know what they capture from the activity. The moved classes themselves have to change their package declarations. Any other code that still refers to c.a.a.h or c.a.a.i also needs a check. A build, plus loading the work list and pressing back, should confirm the behaviour is unchanged.